The operations layer receives the working copy as a generic `PathResolver`, even though every operation (commit, update, switch, remove, property setting, and the list-based `RecursiveOperation`) always acts on a working copy root. The parameter type says nothing about what is really being passed, and signatures are inconsistent across tasks. All operation entry points, including `RecursiveOperation.run3` and its abstract `processItem`, should take the working copy root type directly. The Javadoc links that name `processItem`'s signature must stay valid so the docs still resolve. This makes the operation contracts honest and uniform.

Right now `RecursiveOperation.run3` takes a `PathResolver`, a `ClientFactory`, a `ProgressListener2` and a `CancelToken`. It steps through its items with a progress iterator, reporting each one with the progress pattern, and calls the abstract `processItem(ChangeEntry2, PathResolver, ClientFactory)` on each. Other task classes such as `CommitOperation.execute`, `UpdateTask`, `SwitchTask`, `RemoveOperation.process` and `PropertySetter.applyToAll` take the same `PathResolver`. In practice the object passed is the working copy, so I am moving the whole family to `WorkingCopyRoot` in one step, not file by file.

In this class the change is mechanical. The parameter type of `run3` and of the abstract `processItem` becomes `WorkingCopyRoot`. I keep the parameter name `resolver`, and the doc that calls it "the path resolver (e.g. the working copy)", to keep this change small. The three `{@link #processItem(ChangeEntry2, talvatra.PathResolver, talvatra.ClientFactory)}` references in the class, constructor and `run3` docs have to be updated too. Javadoc resolves links by signature, so stale ones would break the docs build or give warnings. The iteration and progress logic stay the same.

Every concrete subclass of `RecursiveOperation` has to change its `processItem` override to match. If one is missed, the compiler will flag it, since the abstract method would go unimplemented. That is the check I'm relying on. Callers of `run3` must now pass a `WorkingCopyRoot`, and I still need to look at each call site. Where a caller only holds a `PathResolver` today, it needs the root instead. A narrowing cast would be the wrong fix there. A test should confirm that `run3` still calls `processItem` once per item, in list order, with the same root and factory it was given.